The coupon tests are labelled with short codes: I1 to I7 in the class comment and in the trailing comment of each test, with extras like "I1 rules" or "I4 errors". Those codes mean nothing to someone reading the test file alone, and they tie the tests to an outside numbering that can drift or vanish. Please drop the code labels so each test is described only by its name and by comments that explain the behaviour. Keep the comments that carry real information, such as coupon types or why a step happens, and change no test behaviour.

Right now every test method in CouponTest ends its signature line with a comment like "// I1", "// I2", "// I4 errors" or "// I5 super vouchers", and the class Javadoc opens with "I1..I7:". These look like references to numbered feature areas kept somewhere outside the code, probably a requirements or feature list. Inside this file they only group tests loosely. One comment is inside a test body: the click on R.id.btn_commint in useMyCouponByItsQrUntilVerified says "I4 on the merchant's phone", which points from I7 across to the verify flow.

The trouble is that readers need the outside numbering to decode these labels. If that numbering is renumbered or dropped, the comments become stale noise. The method names already say what each test checks, for example claimsBeyondTheLimitOrTheFreeQuotaAreRefused and scannedUnknownOrUsedCodeIsRefused, so the labels add little. Only this file changes, though the labels should go everywhere together so no file keeps a half-used scheme.

For each comment I ask whether anything is left once the code is gone. Where the comment is only a code or a code plus a word the method name already covers ("rules", "errors", "super vouchers"), I delete the whole comment. Where it carries facts the name lacks, I keep those. discountValidDaysAfterClaimingAtTheShopLocation keeps "折扣券, days, location", since the Chinese type name links the test to the picked type. promotionFundRechargedWithCoinsPaysTheFee keeps "wallet and coins, 充值", which names the recharge screen. The merchant click keeps "on the merchant's phone", since that explains why a second activity, HexiaoInfoActivity, is launched in the middle of a customer flow. The Javadoc keeps its sentence about the route from Home iv_fli to FuliJuanActivity, minus the prefix.

I could turn the labels into JUnit categories or a naming convention instead. But nothing in the file uses them as more than prose, and adding a grouping mechanism would add structure nobody has asked for. Renaming the methods to embed the codes would make things worse. Plain removal fits what the task wants.

Edge cases are few because this touches only comments. I must not touch the odd-looking comment "the screen asks again every 2 s" next to ShadowLooper.idleMainLooper, since it explains the 2-second idle and is not a label. I also leave the Chinese strings inside assertions and the fill and coupon helper calls alone, because they are test data, not annotations. I should search the wider test sources for any other "I1" to "I7" style markers, and for any doc that maps test names to those codes, since that mapping would need updating or would point at comments that no longer exist. The change touches no other file, so that sweep is not part of it.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test in CouponTest still runs and passes as before, with the same method names so any tooling that filters by name is unaffected. A quick grep afterwards for the pattern "// I" followed by a digit, across the test tree, confirms no label was missed.